Across the app, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText. For example, MsgAdapter does this for its missing-location and network-failure messages. The number hides what duration is meant. Callers should state the duration by its named constant so the code reads clearly, and toast behaviour must not change.

In MsgAdapter, two messages pass a literal 0 as the duration argument: the no_location_information toast and the network_not toast. The first shows when MLatitude or MLongtitude is null or empty. The second shows when a request fails with status code 0. The same pattern appears in many activities and fragments, such as MyPersonalActivity, SearchActivity and TheRegistrationActivity. Some of those already carry comments saying 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining.

I'm replacing each 0 with Toast.LENGTH_SHORT, since that constant has the value 0 and the toasts behave exactly as before. Nothing else in these branches changes: the conditions, messages and handler calls stay the same. The comments explaining that 0 means short could be dropped later, since the constant now says it. No behavioural test is needed. A compile check, plus a search for remaining makeText calls with a literal duration, covers it.